Each recording can only be shared, saved or sent one at a time from its row in the "Записи" list. Someone who wants a full copy of their recordings, audio and transcripts together, has to repeat that for every item. The screen should let the user choose a folder once and save everything into it. Afterwards it should report how much was saved and whether anything failed.

Today RecorderScreen shows the "Записи" heading and then a LazyColumn of RecordingRow items keyed by uploadId. Every export action lives inside a single row. I'm putting a small composable between the heading and the list. It opens the system folder picker with ActivityResultContracts.OpenDocumentTree, because a tree grant lets me write many files without asking again for each one. CreateDocument would mean one dialog per file. If the picker returns null the user cancelled, so I do nothing. Otherwise I call Share.exportAll on Dispatchers.IO, since copying audio could stall the UI. I still need to check how exportAll writes files and how it counts results.

The status line reports counts of audio and text files, the total size via formatSize, and the number of failures only when it is above zero. A single broken file should not hide what did get saved. A test should pick a tree URI and assert this summary text. That depends on the test helpers collecting semantics for lazy rows and on the stubbed Documents provider.